The shared dialog helper is a singleton that keeps a strong hold on the last Context handed to it. When an Activity passes itself in, that Activity stays reachable after it is destroyed, so it and its whole view tree can never be garbage collected. The helper should stop pinning screens in memory while callers keep using it exactly as before.

DialogUtility keeps one static instance, and getInstance overwrites its mContext field with whatever Context the caller passes. Both showYesNoDialog and showOkDialog build an AlertDialog.Builder from that field. Because the instance is static and the field is a plain strong reference, the most recent caller, usually an Activity, outlives its lifecycle. That is the leak. Switching to the application context would remove the leak, but AlertDialog needs an Activity-themed context with a window token, so it is not an option. Clearing the field after each show would not work either: the listener pattern relies on the instance outliving the call. I'll wrap the Context in a WeakReference instead. getInstance creates a fresh reference each time, and both builders call get() on it.

The edge case is get() returning null. That happens when a dialog is shown long after the Context was collected, and the builder would then fail. In practice callers call getInstance right before showing, so the referent is still live. The yes/no popup window code further down probably reads mContext too, so I need to check it and update it to use get() as well. A test should confirm that a destroyed Activity passed to getInstance can be collected, and that both dialogs still show with the current context.